Our Glide configuration class is written against single-letter names (an interface `a`, a method `a`, a builder field `g`) that are unclear and are not Glide's documented module API. It should be written against the public module API, still preferring ARGB_8888 decoding.

Right now the class implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, which writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. Those names are unclear to any reader. They probably do not line up with the Glide library the project builds against, and they depend on a builder field rather than a setter. I will implement `GlideModule` instead. I will put the same intent in `applyOptions(Context, GlideBuilder)` and call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the four-bytes-per-pixel trade-off the Javadoc describes. The interface also requires `registerComponents(Context, Glide)`. We register no custom components, so it stays empty.

For Glide to find the module, it probably has to be declared in the manifest's meta-data as a GlideModule. That still needs a look. A test should check that the builder ends up with PREFER_ARGB_8888 and that `registerComponents` leaves Glide's default registry untouched.